The NavigationDestination enum does not compile. It refers to R.string and R.drawable without importing the app's R class. It reads the route constants as static fields, but those are exposed through a singleton instance. It also builds its entries through a helper in a UI file. The enum should compile and resolve its routes, labels and icons correctly.

Today the enum gets its entries list from ScreenContentKt.enumEntries(values()). It uses R.string and R.drawable ids but does not import R. Recommendations takes RecommendationsScreenDestination.route and Networks takes DirectoryDestination.ROUTE. Both destinations are probably Kotlin objects, so from Java their route has to be read through INSTANCE.getRoute() rather than as a static field. The UI file is a strange place to depend on for enum entries, and it may not even expose that function. The standard library already provides enumEntries in kotlin.enums.EnumEntriesKt, which goes with the EnumEntries type already in use. So I'll call that and drop the UI import, and add the app.R import so the resource ids resolve.

The string literals for UserHome, Agenda and Messages stay as they are. I should still check that DirectoryDestination actually exposes getRoute() and not a differently named constant. A useful test checks that every entry's route is non-empty, and that Recommendations and Networks return the same routes their destination objects report.